On the address screen, a background geocoding lookup can finish late and overwrite the address the user has just picked or typed. It can put stale coordinates on it, or wipe out coordinates the user chose. When two lookups overlap, the older one can win. Only the newest address action should decide what gets saved, including coordinates.

Right now geocodeAddress in AddressViewModel fires viewModelScope.launch(Dispatchers.IO) each time it is called and keeps no handle to the coroutine. When a result comes back, it starts a second, separate viewModelScope.launch(Dispatchers.Main) that calls component.presenter.updateAddress. So nothing orders these lookups against each other or against an explicit updateAddress from the UI. A slow lookup for an earlier string can land after a newer one, or after the user picked a place with known latitude and longitude, and replace it. Cancelling the outer coroutine would not even help today, because the Main update is a sibling in viewModelScope, not a child.

I'll store the lookup in a Job field, cancel any previous one before launching, and cancel it in updateAddress as well. I'll also launch the Main update as a child of the IO coroutine, so cancelling it also drops a pending write. Debouncing or comparing address strings would also work, but a single cancellable job is simpler and matches how the sibling ClientEditViewModel is being handled. getFromLocationName blocks and does not respond to cancellation, but its result is then dropped because the child launch is cancelled. A test should pin down that an explicit updateAddress made while a lookup is still pending is not overwritten, and that only the last of two back-to-back lookups applies.